The multi-choose list activities switch on listDateType using bare integers 0, 1 and 2 for the unread, treated and untreated lists. These magic numbers hide their meaning and can drift from the rest of the code. I want every such switch to use named list-type values instead.

In this activity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList and case 2 loads getUntreatListMultiChoose. setViewsShow has its own case 2 wrapping an empty approvalFlag check. The comment above the first switch explains what the numbers mean, but the numbers themselves say nothing. The same pattern is copied across many sibling activities: CustTransfer, BusinessBill, CgForce, CreditDeposit and others. One shared set of names fixes all of them.

I'll use the DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED names. These are probably reachable through the shared base class, and I still need to confirm they exist there as compile-time constants equal to 0, 1 and 2. If not, the switch won't compile or will change behaviour. I'm keeping a switch rather than moving to an enum so listDateType's int type and callers stay untouched. The default branch and the fall-through for other values stay as they are. A test should confirm each type still selects the same list.